If a listener asks for a track's info from the long-press menu and the screen turns before the lookup finishes, the info should still appear on the new screen, titled with the chosen track. This path has no test today, so a regression there, such as the result going to the old screen or to no screen, would go unnoticed. It needs to be pinned down.

The existing tests in Audio153588Test only check the info dialog when nothing interrupts the lookup. The risky moment is a turn between choosing "info" and the background work finishing. The new activity from controller.recreate() has to pick up that result even though its own list is not loaded yet. To hit that timing on purpose, I hold the AsyncTask work by passing ShadowPausedAsyncTask.overrideExecutor a list's add method. That way the task cannot finish early, and I run it myself after the recreation. Just idling loopers would not let me control the order.

A second gap is Robolectric itself. Android recreates and prepares the saved managed progress dialog, id 3, on the new screen before the list loads. Robolectric keeps no managed dialog across recreate. So the test calls showDialog(3) on the new screen by hand, with a comment saying why. Then it runs the held work and runServices(), and asserts that the latest dialog's title_text reads "Low tone", the first row's track. I open the menu through ContextMenuBuilder and onContextItemSelected, like the other tests here. The sibling screens probably need the same test, adapted to their own helpers.